The level DAO's three read queries (all levels, a level's characters, a level's answers) return an oddly named type whose meaning is unclear, so callers have to chain calls like `a(...)` that nobody can read or maintain. These reads should return RxJava's standard single-value type, so callers can subscribe, schedule and map results with ordinary, readable operators. Query results and ordering must stay the same.

Right now `loadGameLevels`, `loadGameLevelCharacters` and `loadGameLevelAnswers` in `GameLevelDao` are declared to return `w<List<...>>`, imported from `a.a`. What `w` is is unclear from its name, and the same unclear style spreads to every caller. Each query produces exactly one list, so `io.reactivex.Single` fits. I'm keeping the `@Query` strings exactly as they are. Characters still come back in no guaranteed order. Answers are still sorted by `gamelevelanswer.position`. An empty table should still give a successful empty list, not an error.

The interface can't change alone. `GameLevelDaoImpl` has to return `Single` for the same three methods, wrapping its existing query callables with `Single.fromCallable` where it now calls `w.a`. The repository wrappers (`getAllLevels`, `findCharacters`, `searchCharacters`) need their return types updated and should call these DAO methods by their real names. Its chained write helpers should move to `Single.just(...).subscribeOn(Schedulers.io())`. The helpers that call `CharacterLoader` also need a look, and other callers probably break at compile time and need the same treatment. A test should check three things: each read emits one list, the answers come back ordered by position, and an empty result is a success with an empty list rather than an error.